The splash screen starts the push SDK on every launch, even before the user has accepted the privacy agreement. Push should not start until consent is given, so that no tracking or SDK initialization happens for users who have not agreed.

Right now SplashActivity's onCreate calls PushAgent.getInstance(this).onAppStart() unconditionally, just after it stops AutoSizeConfig and before setContentView. Further down, the code already branches on MMKV.f().a("isAgreePrivacy", false). When the flag is true it runs showSplashAd(). Otherwise it posts a runnable to the btSplashSkip button after 100 ms. So the promo is already gated on consent, but push is not. That is the whole problem: an SDK call made ahead of the privacy check.

The simplest fix is to move the onAppStart call inside that existing consent branch, next to showSplashAd(), and update the comment so it covers both. I prefer this to adding a second check near the top, because it keeps a single consent decision point. Users who have not agreed yet probably get push started somewhere else once they accept; that path still needs a look. A test should confirm that onAppStart is never called when isAgreePrivacy is false, and is called once when it is true.